Several screens register receivers for the app's own internal broadcasts, such as the push-to-screen request, login results and group updates. Each one repeats the same API-level check so that, on API 33 and later, the receiver is not exported. That copy-paste is easy to get wrong or forget in the next receiver. We want a single shared way to register these private receivers that every caller uses, with behaviour unchanged.

Right now AbstractUOLActivity registers mShowActivityFromPushReceiver for INTENT_OPEN_ACTIVITY_FROM_PUSH, but only when neither mHasOpenedVideo nor mInterstitialDisplayed is set. It does this with an inline branch: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. LoginActivity, MyWalletFragment, SocialLoginSelectorFragment and StockGroupFragment each carry the same branch. Some register on the application context from UOLSingleton and some on the activity. I'm moving that branch into a static helper in the base util package that takes the Context, receiver and filter. Taking a Context instead of being an activity method lets the application-context callers use it too. Each caller keeps the context it already uses, so lifetimes and unregistration don't change. The explanatory comments move to the helper's javadoc.

The helper must behave exactly like the old branch. On API 33 and above the receiver is not exported. Below 33 it uses the plain call, since the flag isn't available there. The video/interstitial guard in the activity stays as it is. The mUpdateMyWalletReceiver registration in MyWalletFragment was not using the flag, and I'm leaving it alone. Whether it should be private is a separate question.

Callers can drop their android.os.Build import if nothing else in the file uses it. I need to check that in AbstractUOLActivity before removing it. A test should check two things. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument overload.